Routing calls go through an in-house `Router` wrapper in some places while the rest of the app talks to ARouter directly. Navigation and service lookup should use ARouter everywhere. That leaves one routing entry point and lets the wrapper dependency be retired safely.

In this adapter, the click handler runs inside `LoginUtils.ensureLoginDo`. It checks for a member, and when `feedVideoId` is present it builds "/video/player" through `unnamed.Router`, passes `videoId` as a string and navigates with the adapter's context. The other files use the same wrapper for `build(...).navigation(...)` and for service lookup such as `navigation(FlutterService::class.java)`. The pages themselves are registered with ARouter's `@Route`. The wrapper is probably just a thin facade over the same singleton, so switching to `ARouter.getInstance()` should keep behaviour the same. I am swapping the import and the call rather than adding a new abstraction, because the API shape is identical.

Paths, `withString` extras and the login and member guards all stay the same. I still need to confirm the wrapper adds no hooks, such as interceptors or initialization, that ARouter alone would skip. Every remaining `unnamed.Router` import across the modules needs the same change. To test, I check that tapping a video item as a member still opens the player with the right `videoId`.